When the dialogue-data request gets a success reply that is not JSON, such as an image served at the endpoint, the app should quietly show nothing. Today the menu test only feeds hand-written empty or HTML strings straight into the response handler. So it never checks what really arrives through the network request path for a binary reply. A binary reply should come through that path, arrive marked as a success, and leave the dialogues unchanged.

At present the test calls menu.onResponse("GetAppDialogueData", ...) directly with "" and "<html>" and checks that no new dialog appears. That only covers the handler's parsing. It skips ApiRequestTask, which is what actually reads the HTTP body and decides success. A non-JSON success reply probably reaches onResponse in a different form when it comes through the real task. An image body is an example: its bytes are not valid text, so it may be decoded into an odd string, or the task may fail before the callback is reached. The direct calls can't reveal any of that. So I want the test to run the real task against the test server, at server.base() + "/media/reply.png", posting an empty FormBody.

The test wraps the callback so it records the success flag, then passes tag, body and success on to the menu. It waits with Host.waitFor until delivery and then asserts that the count of shown dialogs is unchanged. One thing is left open: if the task reported failure, delivered[0] would stay false and waitFor would block or time out rather than pass. So the test really pins two things: the task reports the image reply as a success, and onResponse shrugs it off. The server needs to serve that PNG, and the task or handler may need a fix so binary bodies reach the handler without throwing. Those parts still need a look. The constructor's 0 and false arguments are used the way existing callers use them.